When Unity calls Pay twice in quick succession, the SDK can be sent the wrong order. Each posted pay reads shared fields, so both may carry the second call's orderId, areaId and productId. Each pay request must send its own arguments, because a mixed-up order charges or credits the wrong item.

Right now MainActivity.Pay saves its four arguments into m_orderId, m_areaId, m_productId and m_extend, then posts a runnable with runOnUiThread. That runnable reads the fields only when it runs. Unity calls Pay off the UI thread, so a second Pay can overwrite the fields before the first runnable runs. Then both SDK pay calls can go out with the second order. The fix is to make the parameters final and have the runnable capture them directly. I am keeping the field assignments in case other code reads them. Initalize, GetTicket and LoginArea share the same pattern, so I am changing them the same way. I am not adding locking, because capturing the values is simpler and removes the shared state from the posted work.

The test should call Pay twice from a background thread, one call right after the other, and then answer two GHPayCallback messages. It should collect the orderId, areaId and productId of every order the fake server receives and assert that the set is exactly "o-1 1 p-1" and "o-2 2 p-2". Using a set keeps the test from depending on which order completes first.